The city-selection view model no longer lines up with the current API declarations: the car-type dictionary call and the region-update request map use types the API interfaces no longer accept, so the module fails to build. It should compile again without changing what gets requested.

`getCarTypeList` returns whatever `commonRepository.commonApi.getDirectoryByType("Intentional_compartment")` produces, but declares it as `LiveData<ApiResponse<List<DictBean>>>`. The API method probably now yields `MutableList<DictBean>`. Since `LiveData` is invariant in Kotlin, that mismatch is a compile error. The region-update call builds a `HashMap<String, String>` from `provinceCode`, `cityCode` and `districtCode`, and the endpoint probably now takes a map with nullable keys and values. I could convert at the call site, for example by copying to a read-only list. That adds runtime work just to satisfy the compiler, so I'd rather match the declared types: `MutableList` for the return and `HashMap<String?, String?>` for the map. Observers of `getCarTypeList` still need checking to confirm they accept the mutable type.

The same API rework affects other view models. `PwdLoginFragmentViewModel.loginByPwd` needs its map widened to `hashMapOf<String, Any?>`, and it should read the repository through the `api` property instead of `getApi()`. Further callers probably need a look too. A test should confirm the region request still carries exactly the three region-code entries, and that the car-type list still comes through unchanged.